An attendance integration rule tied to an admin org should cover that org and its real sub-orgs only. Today an org whose long number merely begins with the rule org's, such as "1.01" against "1.0", is apparently treated as a sub-org and picks up that scheme. It should get no scheme.

The consumer probably decides sub-org membership by checking whether the employee's adminorg structlongnumber starts with the rule org's long number. That is a plain string prefix test, so "1.01" passes for "1.0" even though it is a sibling branch, not a descendant. The membership check needs to accept either an exact match or a match followed by the separator, meaning "1.0" itself or "1.0." plus more. Comparing on the separator fixes the boundary case. Matching by org id alone would drop the real descendants.

To pin this down, I add org 102 with long number "1.01" and move the second empposorgrel onto it. The first relation, 801, must still map to scheme 300, and 802 must now get 0. The item detail log's reason codes are checked too, expecting 3050 for T33 and 6012 for T34 and T35, so the knock-on effect on the item rows is fixed as well.